Child-view lookups in our view holders and binding classes go through an in-house ViewFinder helper. It exposes several differently named methods (find, findChild, findChildViewById) that all do the same job. We want every lookup to use the standard AndroidX view-binding lookup so there is one consistent call. That removes our dependency on the custom helper.

In this adapter's view holder, the constructor looks up chapter, question and subject in that order. Each lookup goes through ViewFinder.findChildViewById. The id local tracks which view is being looked up, so a failure names the first missing one, and the row root is then cast to LinearLayout. Other adapters and binding classes call the same helper under different method names. CounsellingAdapter and GridAdapter use find, and the element options and subject item bindings use findChild. The naming drift makes the code harder to read. AndroidX already provides ViewBindings.findChildViewById with the same contract: it returns the matching child or null. So I'll swap each call for the library one, which also avoids tidying up our own helper's names.

In this file that means importing androidx.viewbinding.ViewBindings, dropping the ViewFinder import, and replacing the three lookups. The lookup order, the id bookkeeping and the LinearLayout cast stay as they are. The sibling adapters and bindings get the same treatment. I still need to check that no remaining code references ViewFinder before deciding whether it can go. A test should inflate each row layout and confirm binding succeeds. It should also confirm that a layout missing, say, the question view still reports that id in the exception message.